Two problems appear when reading BLE frame info. A frame can be parsed from the wrong bytes, because the characteristic's value is only read once the UI thread gets to the posted work. And when reading the battery times out, the read never counts as finished. Each notification should be parsed exactly as received, and a battery timeout should leave the BLE flow marked finished.

In onRead, the callback posts a Runnable to the UI thread. That Runnable calls characteristic.getValue() only when it runs. The characteristic object is probably reused by the GATT stack, so a later notification can overwrite its value before the posted work executes. The same frame could then be parsed twice while another is lost. I'll take the byte array in the callback itself and capture it as a final local, so each Runnable parses the bytes that arrived with its own notification. Copying the array is probably unnecessary if getValue() hands back a fresh reference per update, but that still needs a look.

In the handler, the version-read timeout sets isBLEFinished and moves on. WHAT_READ_BATTERY_TIME_OUT has no case, so a battery timeout leaves isBLEFinished unset. I'll add that case to set the flag. I'm not showing a toast or triggering a follow-up read, even though the version-read timeout case does both. A test should deliver two notifications back to back and check that both payloads get parsed. It should also check that the battery timeout message leaves isBLEFinished true.